When articles are suppressed in the section screen, the first tab is a real section tab, but tapping it does nothing: it neither navigates nor tracks. It should behave like every other tab, while the "all" tab still stays inert when present.

Right now onTabSelected returns early for any position 0. The comment justifies that by saying index 0 is where the all tab goes. But that tab is only inserted when articles are not suppressed. When viewModel.suppressArticles is true, position 0 holds the first real entry from tabs, and the early return swallows the user's tap. I want the guard to skip index 0 only when it actually holds the all tab. So it should also check that suppressArticles is false, and I'll reword the comment to match.

Loosening that guard exposes a side effect. The articles observer calls removeAllTabs and rebuilds the tabs, and TabLayout selects the first added tab on its own. Until now that automatic selection always landed on the blocked position 0. With suppression on, it would now navigate and track without the user doing anything. I'll detach tabSelectedListener before rebuilding, so only real taps reach it.

I still need to check that the listener is attached again after the tabs are rebuilt, including on the empty-list path. Otherwise taps would stop working entirely.

Tests should pin down three things. With suppression on, tapping the first tab navigates. With suppression off, tapping the all tab does nothing. A rebuild from the articles observer triggers no navigation.